The customization settings screen fails when it is opened. Its view binding looks up the second and third live, series and movie view radio buttons by IDs (rbLiveView2, rbSeriesView3 and the like) that probably no longer match the ones in the layout. The screen should open and bind all its view-mode options again, so users can pick how live, series and movie lists are shown.

In CustomizationSettingBinding, the constructor resolves every child through BindingLookup.req. That call probably throws when an ID cannot be found. The three radio groups (rgLiveView, rgSeriesView, rgMovieView) each hold three buttons. The first button in each group is looked up as rbLiveView1, rbSeriesView1 or rbMovieView1. The second and third use rbXView2 and rbXView3. The layout appears to have renamed those buttons to describe what they do: radioLiveVertically and radioLiveOnlyCat, and the same pattern for series and movie. If so, the old lookups fail and the whole screen cannot bind. EpgSettingBinding had the same mismatch, where rbInternal and rbExternal became radioInternal and radioExternal, so this looks like one project-wide rename.

I will point the lookups at the new IDs and keep the field names rbLiveView2 and the rest as they are, so callers that read these fields need no change. The other choice is to rename the layout IDs back, but the descriptive names look intended, and the EPG binding already follows them. The *View1 buttons stay as they are; I still need to check that they exist in the layout under those names. A test should inflate the layout and call bind, then check that every radio field is non-null and sits inside the right group.